Printed distribution receipts show a hardcoded placeholder shop name ("店铺名称") and a fixed stall number ("123") instead of the merchant's own details. Every receipt should show the logged-in stall's real name and number, so that customers and staff can tell which stall issued it.

In DistributionActivity, print builds a PrintInfo from the OrderDetailInfo, but setShopName and setDkNum are given literal placeholder strings. All other receipt fields come from the order, so only the header identity is wrong. The stall's name and number are probably already stored locally after login. AppSharedPreferences offers getStallName and getStallNum, so I read both through AppSharedPreferences.getInstance(mContext) and no new network call is needed. Fetching them from the order would not work, because the order describes the linked customer, not the stall.

The main edge case is a value that is missing, for example before the stall profile has been saved. I still need to check what those getters return in that case, and whether PrintInfo and PrintUtils or ThermalPrintUtils can handle null or empty strings. A test should print after login and check that the header carries the stored stall name and number, with neither placeholder appearing.